The current-conditions model holds feels-like temperatures, wind direction in degrees, precipitation and visibility values that we parse from the weather response but never use. Trim the model and the parser down to the fields we actually need, so there is less dead data to maintain.

When HelperWWO builds a CurrentCondition from the JSON object, it copies everything in. That covers the weather code, both temperatures, both wind speeds, humidity and pressure. It also copies FeelsLikeC, FeelsLikeF, winddirDegree, precipMM and visibility through optString. The model class has a matching private field plus a getter and a setter for each of those five. I think nothing reads them, so they only add parsing work and bulk to a Serializable class. The simplest fix is to delete them outright in both places. Keeping them and ignoring them would leave stale API surface behind.

Before deleting anything, I still need to search the whole project for callers of getFeelsLikeC, getFeelsLikeF, getWinddirDegree, getPrecip and getVisibility. Any UI or formatting code that uses them has to change too.

Removing fields from a Serializable class changes its serialized form. Any cached instances should be checked to see whether they still load. A test should parse a sample current-condition object and check that the remaining fields are still filled in correctly.